The Sadaqah record screen does not build. The block that loads the gift-box records refers to view-model state and helpers that the rest of the project does not expose under those names. The view model keeps its state flow private, and the UI state has no `records` field. Loading, logging, error mapping, the retry callback and the API client all need to point at what the project really provides. Loading should behave as intended: a spinner while fetching, at most three requests, and earlier records kept when loading fails.

Right now `LoadRecordsBlock` writes to `viewModel._state`, but `SadaqahViewModel` only has a private `mutableState`, exposed read-only as `state`. `GiftBoxRecordUiState` names its payload `data`, not `records`, and the view model builds it with `GiftBoxRecordUiState(0)`, which passes 0 into that nullable proto slot. The block also calls `DebugFlags.logThrowableSilently`, `ErrorRecovery.mapException`, a bare `sadaqahApi` and `RetryConfig.retryCallback`, and builds `ApiError` with named arguments. Those names probably do not match the project's real helpers, so the file fails to compile.

I'll make `mutableState` public on the view model and write to it from the block. Routing every update through a setter method on the view model would be cleaner, but the block already does plain copy-and-assign, and exposing the flow keeps the block's logic unchanged. The state class becomes `records` with a typed import of `GetSadaqahRecordsRes`, and it is built with its defaults. In the block I'll switch to the top-level `logThrowableSilently`, `ApiRequestHelper.mapException`, `SadaqahApiHolder.api` and `SdkConfig.callback`. `ApiError` gets positional arguments in the same order (message, true, code, data), since the named parameters may not match. The two action classes that finish `GiftBoxRecordActivity` and start it from `GiftBoxMainActivity` still have leftover reads of `DEFAULT_MODE` and `DEFAULT_SOURCE` that are never used, so those lines go as well.

The control flow stays the same. `isLoading` is cleared whether or not loading succeeds, and `records` is replaced only when `response.success` is true. Each failed response gets its `apiError` set. Without a callback, the first failure is returned as is. A callback that returns false stops retrying, and `attempt >= 3` caps it at three requests in total. Tests should pin that cap, the no-callback path, and that a failure leaves the earlier `records` in place.